When the server answers with error code 46000 and a user is still stored, the app should tell them their login has expired, clear the session and open the login screen. Today the jump target handed to MainActivity probably doesn't match the app's own login link, so users may not reach login. The logout helper should also come from the shared utilities.

ResponseHandler reacts to errorCode 46000 when SharedPrefs.getUser(context) is not null. It shows the "登录信息已失效,请重新登录" toast, calls AccountUtil.logout2(context), and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and an "extra_jump" string that MainActivity probably routes on. That string uses a scheme and host that, as far as I can tell, don't match the link form the rest of the app uses for login. I'm replacing it with the app's own login link so the router can resolve it. The logout helper moves to CommonUtils, the shared utility class other callers are already moving to. I'm keeping the existing call shape, logout2(context), rather than writing a new logout routine here.

Nothing else in this handler changes. The toast, the NEW_TASK flag (the context may not be an Activity), and the user-null guard all stay as they are. I still need to confirm that CommonUtils.logout2 clears the same state the old helper did, and that MainActivity's jump handling accepts the new link. A test should send a 46000 response while a user is stored and check three things: the session is cleared, MainActivity starts with the new extra_jump value, and nothing happens when no user is stored.